The application class builds its own startup plumbing instead of calling the libraries it uses. It edits logging tree arrays by hand, sets time-zone rule initializers directly, builds the view inflation pump and the LaunchDarkly config from positional, unclearly named fields, and queues Firebase token listeners into task internals. This breaks whenever a library's internals shift and is hard to read or test. Startup, database access, preferences and logout should use each library's public entry points while keeping today's behaviour: one crash-reporting log tree, non-blocking feature-flag start, and token fetch only when none is pending.

Today TelvodorApplication extends BaseApplication and does a lot by hand in onCreate. It plants LogTree by locking Logger.trees and rebuilding Logger.treeArray. It sets up time zones by compare-and-setting an AssetZoneRulesInitializer on ZoneRulesSetup. It assigns InflationPump.instance from a copied interceptor list. It builds LDConfig from a long positional argument list whose fields (LDConfig.r, .s, .t) have unclear meanings. Then it calls LDClient.init inside a lock, waits zero seconds on the future, and on interruption, execution failure or timeout falls back to LDClient.x["default"]. For the push token it casts the task to RemoteTask, pushes a CompletionListenerEntry onto listenerQueue and calls flushIfComplete itself. All of this copies what the libraries already do behind their public calls, so any change to those internals breaks startup in ways the compiler may not catch.

The fix is to extend Application and call each library's public entry point. Timber.treeCount() and Timber.plant replace the hand-built tree list. The "only plant when none exists" check stays, because a second planted tree would report every message twice. AndroidThreeTen.init replaces the zone-rules wiring. ViewPump.init with a builder replaces InflationPump. LDConfig.Builder with the mobile key replaces the positional constructor. LDClient.init with a zero-second timeout keeps startup non-blocking. FeatureFlags is still marked initialized afterwards, now through its ldClient and initialized properties, and the user comes from FeatureFlags.buildUser. For the token, FirebaseInstallations.getToken with addOnCompleteListener already delivers to a listener added after the task finishes, so the manual flush is no longer needed. FirebaseApp.initializeApp is called first so getInstance has an app. I also have to check that the listeners I attach do the same work as before. The old code attached one completion, one success and one failure listener. The new one attaches a completion listener and two failure listeners, so I need to confirm each callback's role.

Background startup moves from CoroutineLauncher on BackgroundScope to GlobalScope.launch running ApplicationStartupTask. Its constructor loses the extra null argument, so that class changes too. Picasso needs its singleton set to the application. setSingletonInstance throws IllegalStateException if the singleton is already set, and a test run creates the application again in the same process, so I catch that and ignore it.

In the companion, getDatabase now returns a non-null Database. That lets callers such as BaseTelvodorActivity call query on it directly, but every caller that null-checks it still needs a look. I add get() and an instance property so other code can reach the context. The db key moves from AppPreferences to SecurePreferences, reading and writing the same "dbKey" entry. I have not checked whether that library reads the same stored values, so that needs a look. Clearing preferences on logout goes through PreferenceManager.getDefaultSharedPreferences. The server logout becomes deleteSession on rx Schedulers.io(). It still runs only while AuthSession.authToken is non-null and before clearSession, and its result is still not awaited.

Other files follow the same way. BaseTelvodorActivity, the callback dispatchers and Tracker switch to public imports, property-style accessors on AuthSession, and new callback names such as CALLBACK_7, CALLBACK_22 and SKIPPED_RESPONSE. Each renamed constant has to exist and keep its old behaviour.

Tests should check several things. Creating the application twice in one process must not throw from Picasso or ThreeTen setup, and it must not leave two Timber trees. LogTree must drop VERBOSE messages. getDatabase must return the same instance until logout sets it to null. A missing db key must be generated and stored. Logout must skip the server call when there is no token and must clear the default preferences.